The scanner's "last seen" tracking does not work per device. Every module shares one counter, so a period adds one count for each known device, and a reset clears it for all of them. We cannot tell which module has gone quiet. Each device should keep its own count. Separately, queued writes should be sent only when the characteristic they target is available on that device, not when some other characteristic happens to be.

In LbBleDevice, mLastAdvertisedCount is a static field. incrementDevicesLastSeen loops over mDeviceByAddress and fetches each item, but it then bumps the one shared counter. Each period therefore adds the number of known devices instead of one per device, and resetLastSeenCountDevice clears it for everyone. The fix is to make the field an instance field, increment item.mLastAdvertisedCount in the loop, and have the static reset walk mDeviceByAddress.values() and zero each device. I'm keeping resetLastSeenCountDevice as a static that resets all devices because that matches its current meaning and its signature. Anything that reads the counter, or resets it when a single device advertises, still needs a look. Those readers probably have to go through a device instance now, since the static reference no longer compiles.

The write queue has a related slip. It picks the last packet and checks only device.mSettingsChar before switching on packet.characteristic. A BITSNAP or SEQUENCER packet would be held back if settings is missing, and would call setValue on a null mBitsnapChar or mSequencerChar if settings happens to be present. I'll make the null check select the same characteristic the switch will use. A test should pin down that two devices age independently, that one period adds exactly one to each, that a reset zeroes every device, and that a bitsnap packet goes out when only the bitsnap characteristic is set.